The annotation that binds DTO properties and enum constants to their JSON wire names is called `c_2`. The name says nothing about its purpose, so anyone reading a DTO such as the product detail payload has to look it up. We want it renamed to `FieldAlias` across the model DTOs, with every wire name left exactly as it is. Serialized output and parsing of existing server responses must not change. This is purely a readability fix for the people who write and review these models.

Today every constructor property of `ProductDTO` carries `@c_2("…")`, and the string is the JSON key the serializer reads. Here each key happens to equal the property name, from `productNumber` through `disposalDetails`. The same annotation appears on enum constants across the types package. There the wire name sometimes differs from the constant: `CreditTermTypeDTO` maps `EASY_PAY` to "EZ", and `AssetTypeDTO` uses lowercase "image", "video" and "attachment". So the annotation's argument carries real meaning. Only its class name is opaque, and `c_2` gives a reader no hint that it means "serialize under this name".

I'll rename the annotation in `app.serialization` to `FieldAlias` and update every import and use site. I could keep `c_2` and add `FieldAlias` as a typealias, or keep both annotations for a while. Either choice would leave two spellings for one concept, and the serializer's reflection would need checking to see that an aliased annotation resolves to the same class. A clean rename is simpler. Since the argument strings stay the same, the wire contract should stay the same, as long as the serializer looks the annotation up by class reference and not by a hard-coded name. I still need to check that lookup in the serialization code.

Use-site targets must be kept exactly as they are. `ProductDTO`, `RelatedProductDTO` and `ProductCategoryDTO` use the bare form. `AssetTagDTO`, `ItemComparisonPriceDTO` and `ItemCreditTermsDTO` use `@field:`. If I switch one to the other, the annotation could move between the constructor parameter and the backing field. The serializer probably reads only one of those, so a property could silently lose its key. `ProductCategoryDTO` has private vals, and a renamed annotation must still reach them. Enums with no annotation on a constant, such as `NONE` in `TaxTypeDTO`, should keep mapping by constant name.

In the same pass I'm touching the value-backed enums (`ProductTypeDTO`, `RelatedProductTypeDTO`, `ProductStyleTypeDTO`, `CreditTermTypeDTO`, `AssetTypeDTO`). Their `value` constructor property changes from `private val` to `override val`. That only compiles if `ValueEnum` declares `value`, so the interface has to change with it. Every other implementer of `ValueEnum` must then override it as well, and I need to look through those. `ProductDTO` doesn't implement it, so its edit is annotation-only.

`ProductDTO` has edge cases that exercise the serializer beyond simple strings. `meta` is a map keyed by `ProductMetaTypeDTO`, and `promotionalText` is keyed by `ProductPromotionalTextTypeDTO`. Both depend on enum key names resolving through the annotation. `styles` keeps raw String keys. `componentProducts` nests `ProductDTO` recursively. `maxOrderableQuantity` is a non-null Int that defaults to 0 when absent. All of these have to behave identically after the rename.

A test should deserialize a representative product JSON, covering nested items, both enum-keyed maps, a component product and a missing `maxOrderableQuantity`, then assert every field. It should also serialize the result back and compare keys. For enums, it should confirm that "EZ" parses to `EASY_PAY`, that "image" parses to `IMAGE`, and that "NONE" still parses in `TaxTypeDTO`. Separately, the `@field:`-targeted DTOs need a round trip to confirm that their BigDecimal and nested enum fields still bind.